Absorbing alchemy notes into a notebook stops at the first note that teaches nothing new. That note is not used up, and the notebook can be left unfinished while the player still holds notes. Each note read should be spent, and absorbing should continue until the notebook cannot learn more or the notes run out.

Today the loop in AlchemyNetwork keeps going only while there are notes left, canLearnMore holds, and applyNote returns Outcome.UPDATED. A note whose random roll teaches nothing ends the whole loop. That note is not counted in transferred, so it is never used up, and any later notes are never tried even though the notebook still has room. I want the loop to depend only on the note count and canLearnMore. Each pass calls applyNote and counts one note whatever the outcome. The existing early return when transferred is 0 still covers a notebook that is already full.

The NotebookTest loop has to change too. It currently expects the notes consumed to equal exactly what was learned, and that no longer holds. Each trial completes the notebook, leaves wither unknown and hands over 10 notes. The test should assert two things: at least two notes are used, since finishing one recipe probably needs more than one note, and afterwards either no notes remain or canLearnMore is false. Running five trials makes it likely the random outcomes are exercised.